Photos picked in the gallery and cropped reach the video maker, but its preview never shows them. The renderer reads a path that the crop screen does not fill in, so every photo decodes to nothing and the preview stays blank. The maker should show each photo in turn, blend it into the next one with the chosen theme's transition, and loop back to the first at the end. The tests should catch this: today they pass the maker made-up paths to files that don't exist, so a preview with no photos in it still passes.

Right now the test's photos() helper builds each ParcelableFilterGroup with only `path` set, pointing at "/sdcard/DCIM/photoN.jpg", a file that never exists. In the renderer, load() decodes `photos.get(i).path` with inSampleSize 2. When BitmapFactory returns null, that slot gets OpenGlUtils.NO_TEXTURE. The test checks that three photoItems exist and that the last `path` equals the first, which is the loop closure. It never checks that any image was decoded. So a maker that draws nothing passes.

The real bug is in how the data is handed over. The crop screen and the gallery fill `previewPath`: the crop test already checks that getPreviewPath() ends with "img1.png", and the saver test builds its clips with previewPath too. The renderer is probably the only place still reading `path`, and that field is most likely empty on real data. The fix is to decode getPreviewPath() in load(). I could make the crop screen also copy the file into `path`, but that would give the file two names to keep in sync. Every other consumer already uses previewPath, so the renderer should follow them.

The test fixture has to look like what the gallery actually hands over. For each item, photos() writes a real 90×160 PNG (the screen's 9:16 shape) into the app's cache dir with ImageIO, then sets previewPath, width and height. ImageIO can throw, so photos() and open() now declare `throws Exception`, and so does every test that calls open(). The loop-closure check compares getPreviewPath() instead of `path`.

I also want a test that fixes the playback timeline in place. Before each frame, reset() fills the shape's index list with this photo's texture, the mask texture and the next photo's texture, and those are what GpuRenderer2 draws. At position 0 the state should be STATE_STILL and the indices should be photo 0, the mask, then photo 0 three times. Half a transition before PHOTO_DURATION it should be STATE_TRANSITION, with photo 0, the mask, photo 1, photo 0, photo 1. At exactly PHOTO_DURATION it should be STILL again, with photo 1 first. That boundary matters: the instant the transition ends belongs to the next photo, not to the blend. There should be three photoTextures, counting the repeated first photo. One caveat: in this test, if decoding silently failed, every texture would be equal and these comparisons would prove little. So the check that decoding really works belongs in the crop test, which runs under native graphics mode.

Looping needs its own check. In playPauseToggles, after play resumes, I set the renderer's position to totalDuration minus 10 and idle the main looper for one FRAME_INTERVAL. The position must then be below FRAME_INTERVAL, meaning the clock wrapped around to the first photo instead of running past the end and stopping.

Other pieces have to move with this. The crop test, with GraphicsMode NATIVE, should open the maker on the crop screen's real output after setting GLES 2 in the ActivityManager shadow, call load(), and assert three textures, none of them NO_TEXTURE. That covers the whole handover end to end. In the same pass on the export side, the video decoder should also move to the next clip on an end-of-stream buffer. An untrimmed clip whose last frame lands before the end of its slot should still finish, and the saver test should cover that with host codec shadows.